The task runner still depends on a set of opaque helper names for string building and event posting: `a0.g_2.o`, `a0.g_2.E`, `a3.c_2.t`, `events.AdministratorEvent`, and `EventBusHolder.BUS.c`. The surrounding fragments are moving onto the project's readable names: the text string utilities, the callbacks package's admin update event, and the bus's `post` method. This class now lags behind and will stop compiling once the old helpers go away. The code should use the same helpers and event types as the rest of the app, with identical behaviour: same log and error messages, and the same admin event posted when the matching administrator is found.

Several branches of `TaskRunnable.run` build messages through `a0.g_2.o(...)`, a helper that starts a string builder from a prefix. The branches are the detached use-cases log, the "close() ignored due to being in state" log (which also formats `camera.o` with `a0.g_2.E`), and the post-processing failure passed to `o0_2.b`. Case 19 calls `a3.c_2.t(target)` and then throws null. The administrator branch posts `new AdministratorEvent(...)` via `EventBusHolder.BUS.c`, once it finds the entry whose email equals the given one per `Intrinsics.areEqual`. Other files are already switching to `text.StringUtils` and to `EventBusHolder.bus` as an Otto `Bus` with `post`, so this file needs to follow.

I'll replace each string helper with its `text.StringUtils` counterpart: `newBuilder` for the prefix builder, plus `E` and `t` where they were used. I'll also import `app.nebula.callbacks.AdminUpdateEvent` in place of `events.AdministratorEvent` and post through `EventBusHolder.bus.post`. I'm deliberately not inlining `new StringBuilder(...)` at each site. Going through the shared utility keeps this class consistent with the sibling files and keeps `E`'s state formatting in one place. Case 19 keeps its `throw null` after the `t` call. The `break` after posting still stops at the first match, so only one event goes out.

Still to check: `text.StringUtils` must really expose `newBuilder`, `E` and `t` with matching semantics. `AdminUpdateEvent` must take an `Administrator` in its constructor, and the admin-list screen's `@Subscribe` handler has to listen for the new event type, or updates will be silently dropped. A test should post an admin list containing a matching email and assert that exactly one `AdminUpdateEvent` carrying that administrator reaches a subscriber. It should also assert that the detached use-cases log text is unchanged.